The event bus type used across the gift fragments has been renamed from RxEventBus to EventBus. The bound property reference to ActivitiesGiftFragment.rxEventBus still casts to the old type and reports the old JVM signature, so it no longer matches the fragment's field. It needs to follow the rename and stay consistent with the other gift fragments.

This helper is a MutablePropertyReference0 bound to an ActivitiesGiftFragment. Its set casts the incoming value to RxEventBus and assigns it to rxEventBus. getSignature returns a descriptor ending in util/RxEventBus;. It implements the name as an overridden getName() function. Since the bus type is moving to EventBus in the same util package, the import, the cast and the descriptor all have to name EventBus. Otherwise the cast refers to a type that no longer exists, and the signature would not describe the real getter. The property is still called rxEventBus and its getter is still getRxEventBus, so the reported name and the getter part of the signature stay as they are.

I am also switching the name override to the property form, override val name. The GameGiftFragment and GiftFragment references already use that form, and I am aligning the Bag and Crystal ones too. The sibling references for Bag, Crystal, Game and GiftFragment need the same type change. The set cast still throws for null or for a value of another type, so that behaviour does not change. A test should check three things: set with an EventBus updates the fragment's field, the name is "rxEventBus", and the signature ends in the EventBus descriptor.